The message model class in com.valnoto.wanban.message is called Message2. The name says nothing about what the class holds and can be confused with android.os.Message, which MessageHandler already uses right beside it. Rename it to MessageData and update every user so the project still builds.

ChatMessage, one row of ChatAdapter, keeps a reference to the underlying chat message as a Message2 field, with setMessage and getMessage accessors. Message2 is an unclear name. In MessageHandler, an android.os.Message arrives and its obj is cast to Message2, so two "message" types sit side by side. The class holds the chat payload, type and maxSize, so MessageData describes it better. ChatAdapter already exposes a getMessageData accessor that ChatActivity calls, so the new name matches that too.

This is a pure rename with no change in behaviour. I keep the field names, the method names and the package. Only the import and the three type references in ChatMessage change. Renaming the class touches every user: MessageHandler, MessageSocket's buffer sizing from maxSize, UpdateContactCallback, DeleteClickListener, ImagePreviewActivity including its javadoc, ChatActivity and ChatActivityTest. Other callers probably exist and still need a search. The existing tests compiling and passing is the check. No new test is needed.